The home screen's view holder for activity_home exposes its views under names that don't match what the rest of the home screen code expects. For example, the root drawer is `drawer` instead of `drawerLayout`, the pager is `vpMain` instead of `viewPager`, and the family text views are `tvCount` and `tvCurrentFamily` instead of `tvFamilyInfo` and `tvMineName`. Code that uses the expected names cannot reach these views. The public field and constructor names should match what callers use. Layout ids, view types and lookup behaviour must stay exactly as they are.

Today HomeBinding holds a DrawerLayout root plus a set of required children. Its static bind path looks each child up by R.id through ViewBindings.findChildViewById, casts it to the declared type, and breaks out of the missingId block on the first null. The failed id is then turned into a resource name for the error. The drawer field is not looked up at all. It is the root cast to DrawerLayout, so rootView and that field are the same object, and the root is passed into the constructor twice. None of that logic is in question. The problem is purely the public names.

The names follow the layout ids (llDeviceDelete from ll_device_delete, rlBottomTab from rl_bottom_tab, vpMain from vp_main). The code driving the home screen probably refers to them by other names: drawerLayout, viewPager, rlBody, contentLayout, llEditBar, tvFamilyInfo, tvMineName, and reordered forms like llDeleteDevice, llRenameDevice, llHideScene and llMoveScene. Some of these map in ways I can't fully explain from the ids. llDeviceAction stands for ll_device_move, llDeviceEdit and llSceneEdit stand for ll_tab_device and ll_tab_scene, and llEditBar is a RelativeLayout despite the "ll" prefix. I keep the pairing exactly as callers expect rather than "correcting" it, because callers decide what each name must point to.

I could rename the layout ids instead so that name derivation produces the desired field names. That would touch XML and every R.id reference, and it would change the ids used in the missing-view message. Some of the other binding classes being edited alongside this one rename only Java identifiers too, such as DeviceGroupDetailBinding and MineServiceBinding. So the consistent choice is to rename the fields, the constructor parameters, the assignments and the local variables in bind, and leave every R.id untouched. I also update the class Javadoc and the inline comments that mention drawer, so they say drawerLayout.

The main risk is the positional constructor call at the end of bind. It has many parameters of repeated types (eight LinearLayouts, eight ImageViews, five RelativeLayouts), so a swapped argument would still compile and silently bind the wrong view. I keep the parameter order identical and rename each argument in place, so position N still carries the view for the same id. The casts and null checks stay as they are. A root that is not a DrawerLayout still throws ClassCastException after bnv_menu is found. A plain ViewPager at vp_main still passes the null check and fails the cast to NoScrollViewPager. Fields whose names already fit, such as bnvMenu, fabCenter, the iv* image views, llFamilyManager, recyclerView, rlBottom and tvFamilyManager, keep their names.

Anything in the project still reading the old names (drawer, vpMain, tvCount, rlContent and the rest) will stop compiling. I need to search for those uses and check whether they were already written against the new names. The other binding classes changing with this one need the same care, but each has its own mapping, so I shouldn't assume the home names carry over to them.

A test should inflate activity_home, call bind, and confirm three things. Each renamed field is the view with its original id, for example llDeviceAction has id ll_device_move and llEditBar has id rl_bottom_tab. drawerLayout is the same object as rootView. viewPager is a NoScrollViewPager. It should also remove one required child and check that the error message still names that view's resource id.